The payment methods view model is hard to read and no longer matches the payment repository it depends on. Its state holders and their calls have unclear short names, and it loads the list through a repository call that the repository no longer offers. Only the names change: deleting a method, refreshing the list and the loading flag should behave as they do now, including on errors. This matters because the screen that lists saved cards and lets the user delete one builds on this class, and the class has to compile against the repository and stay reviewable.

Today PaymentMethodsViewModel keeps two holders, _methods and _loading, typed as j0_2, and exposes them as e0_2. Writes go through a method called n and the one read goes through f(). These names are unclear, but they are used exactly like the androidx lifecycle pair: a mutable holder exposed through a read-only one, written from a background dispatcher, read for its current value. So I am replacing them with MutableLiveData and LiveData, n with postValue, and f() with value. postValue is the right write here because loadMethods and the delete path both write inside withContext(Dispatchers.IO), where setValue would fail. Reading value off the main thread is allowed, so the delete path can stay as it is.

The repository contract now lists methods through getPaymentMethods and removes one through delete, and the repository implementation is being renamed to match. loadMethods still calls fetchMethods, so it has to call getPaymentMethods instead. Nothing else changes. Delete still changes the list only after the repository call returns, and it still removes only the first element equal to the method. The finally block still clears the loading flag on failure. A failed load still posts an empty list. Subclasses still provide the repository through the abstract repository property.

postValue has one effect I want to keep in mind. Posts that happen before the main thread runs are merged, so when a refresh is quick an observer may see only the final false for loading. Also, value does not include a post that is still pending, so two deletes that overlap closely probably need a look later. Tests should use an instant task executor and a fake repository. They should pin down that a successful delete removes one matching entry, that a delete that throws leaves the list unchanged with loading false, that a failed load leaves an empty list, and that a refresh ends with loading false.